The compressor has two problems. When deflating text to a file, a read or close error partway through is only logged, so the method can still return true and leave a truncated, corrupt compressed file behind. The caller then uploads broken data instead of falling back to plain text. Separately, neither deflate path releases the native zlib resources held by its Deflater, so they linger until finalization. Write failures should make the file path report false and leave no partial file behind. Both paths should free the deflater promptly.

Right now deflateInner copies the input in 8192-byte chunks into the DeflaterOutputStream and closes both streams in a finally block. An IOException during the copy or the close is logged and then swallowed, and the method returns nothing. So the file-based deflate(text, saveFilePath) cannot tell that the write failed. It goes on to its existence check and, after that, the read-only check. A partly written file exists, so it passes and true is returned. Neither deflate path calls end() on the Deflater it creates. Since the Deflater is passed in explicitly, closing the DeflaterOutputStream does not end it, and the native memory waits for finalization.

I'll have deflateInner return a success flag. It goes false if reading or writing throws, and also if closing throws, because the final compressed block is flushed on close. I'd rather return a flag than rethrow. The method's callers are written around logging and fallback, and the file path is documented to return false, not throw, for failures such as a missing file. In the file path, on failure I delete saveFilePath so no corrupt output survives, log the same plain-text fallback message, and return false. The Javadoc gains "a failed write" in its list of false cases. In both paths I call deflater.end() right after deflateInner and before branching, so the deflater is released whether the copy worked or not. The in-memory path can ignore the flag for now.

A test should make the input stream throw partway through. It should assert that false comes back and that the target file no longer exists. The success case should still return true with valid compressed contents.